The video/screen-share call session class no longer builds. Its imports point at helper, router and config classes under package paths that no longer exist. Its broadcast and EGL calls go through helpers with unclear names (a_2.b(...).c/d/f and i0.a()), which are neither readable nor resolvable. I want this class to compile against the current package layout and to use the standard local-broadcast and WebRTC EGL APIs, as its sibling call classes now do. Call behaviour must not change: the same events registered, sent and unregistered, in the same order.

Today VideoCallSession imports AppUtils and CallRouter as nested members of app.core.Core, and AppConfig2 from app.core.config. The project now keeps them at app.common.Helpers.AppUtils, app.core.CallRouter and app.common.config.AppConfig2. The CallRouter file already sits in app.core and imports AppConfig2 from app.common.config. The file also leans on two helpers whose names tell nothing. One is a_2, reached through a static b(context), with c for registering a receiver, d for sending an intent and f for unregistering. The other is i0.a(), used to get an EGL context. Code reading calls like a_2.b(ctx).d(intent) cannot be checked without guessing what each letter means.

What those helpers do is clear from how they are used here. c takes the receiver and an IntentFilter. d takes an Intent. f takes only the receiver. That is exactly the shape of LocalBroadcastManager's registerReceiver, sendBroadcast and unregisterReceiver. VideoCallManager and ChatFileTransfer are moving to LocalBroadcastManager.getInstance(CACommonService.appContext) for the same calls, and CallRouter already imports it. i0.a() is assigned to eglBase, so it stands for EglBase.create(). I need to confirm that org.webrtc.EglBase is imported in this file, since the unclear import for i0 goes away.

The fix is to call these APIs by their real names. I will not add a local wrapper, because the sibling classes call LocalBroadcastManager directly and a wrapper would become one more indirection to keep in sync. I could cache the LocalBroadcastManager instance in a field, but I will keep calling getInstance at each site. That matches the other classes and keeps the edit a one-for-one replacement.

Ordering matters most in endCall. The receiver is unregistered first, then noAnswerTimeout, noMediaTimeout and iceCandidateTimer are removed, all before the call-log update. That keeps a late broadcast or timer tick from re-entering endCall, so the unregister has to stay in that first position. The same goes for the broadcasts. CALL_NO_ANSWER and CALL_TERMINATED still carry the "callid" extra, CALL_LOG_UPDATED still goes out after the incoming call-log insert, and CALL_ANSWERED, CALL_MEDIA_DISCONNECTED and CALL_MEDIA_CONNECTED keep their extras. The eight registerReceiver calls stay inside the existing try with its empty catch, so a failure there stays silent, as it is now. In initCall, eglBase is created twice, once at the top and again after the audio manager is built. I will keep both, because this work is about names, not behaviour.

Other things need a look. The IntentFilter for m_ClientDown and the action checks inside callReceiver have to use EventNames constants that still exist. VideoCallManager is switching from NETWORK_ERROR to CLIENT_NETWORK_ERROR, and if this class uses the old name it will fail to compile the same way. IceCandidateRecord already comes from app.core.model, which matches the sibling, so it should need nothing. Any other class that still uses the a_2 or i0 helpers will have to change too before those helpers can go away.

A test should check four things. After init, a broadcast sent through LocalBroadcastManager with "directAudioVideoCallEndReq" reaches callReceiver. After endCall, no further broadcast reaches it, and none of the three timers fires. A no-answer end sends exactly one CALL_NO_ANSWER intent whose "callid" extra matches the session's callId. eglBase is non-null once initialisation finishes. These tests cover the wiring, so a wrong mapping of c, d or f would show up there and not in a live call.